When the Kerberos callback handler takes its answers from standard input, as when a script pipes the user name, password and other text in one after another, the later answers get lost after the name prompt. Each prompt should consume exactly one line and leave the rest for the next callback. Informational, warning and error messages should also print their proper localized text.

For a NameCallback, and again for a TextInputCallback, the handler wraps System.in in a fresh BufferedReader and calls readLine. BufferedReader fills its buffer from the stream, so with piped input it pulls in more than the first line. It keeps those extra bytes, and the reader is then dropped. The password callback, or the next text prompt, finds that input already gone. Reusing one shared reader would fix that between these two callbacks, but the password path probably reads System.in on its own, so any buffering still takes bytes it needs. The cleaner way is to read through Password.readPassword(System.in), which I expect stops at the line end. I'll put that in a small private helper, turn the char array into a String, and pass null through at end of input, just as readLine did. I still need to check how readPassword decodes bytes, so that non-ASCII names come out the same as before. With the reader gone, the BufferedReader and InputStreamReader imports can go.

In the TextOutputCallback branch, the message is already taken from pr.getString(messageKeys[...]). It is then passed to pr.getString a second time, using translated text as if it were a key, so that second lookup has to go. A test should feed several lines through System.in and check that NameCallback, PasswordCallback and TextInputCallback each get their own line. It should also check the printed text for each message type.